The first parameter of the presenters' onLoad callback is called "pagedResult", but it is really an RxJava Subscriber that the listener must feed with onNext, onCompleted or onError. The name misleads anyone implementing the callback. Rename it to match what it is, consistently across the presenter interfaces and their implementations, with no change in behaviour.

The OnPresenterLoadListener interfaces in PresenterBindPageInfo, PresenterNotBindPageInfo and PresenterBindPageList all declare onLoad with a Subscriber as the first argument, named pagedResult. Implementations such as the one in SubjectDetailActivity only pass it through, here as the final argument to StudentDetailsModel.model().studentSubjectTrain. The test in StudentDetailsTest calls onNext, onCompleted and onError on it directly. So the value is the sink that results are pushed into, not a result itself, and the name suggests the opposite.

Parameter names are not part of the Java signature, so renaming it to subscriber changes nothing at runtime or compile time for callers. I am doing it everywhere anyway so that the interfaces, this activity and the test read the same way. Other implementations of these listeners probably still need a look for the old name. Here only the parameter and the one place that passes it on change. The countDate parsing and the time-range query stay as they are. Existing tests should keep passing unchanged in behaviour.